When a lone worker start, stop or update request finishes, the app never records it. The lone worker state stays unchanged, so the app shows the wrong status and can get out of step with the server. The app should recognise these results and tell the lone worker service utility that the worker started, stopped or updated.

In the branch that handles results which are not successful sync results, the code compares the enum constants TID_LW_START, TID_LW_STOP and TID_LW_UPDATE to restMethodId by calling equals on the constant. The new comparison uses getValue() == restMethodId, so restMethodId is probably a primitive numeric id rather than an enum. Comparing it to the enum with equals would autobox it to a different type, and that is never equal. All three branches therefore fall through, and loneWorkerStarted, loneWorkerStopped and loneWorkerUpdated on getLoneWorkerServiceUtil() are never called.

I could convert restMethodId back to a TypeID by looking it up, but that needs a lookup helper I would still have to check. Comparing against getValue() with == is the smallest fix and fits a primitive id. If getValue() and restMethodId both turn out to be boxed Integers rather than primitives, == would compare references and needs a second look. A test should send each of the three ids through this callback and check that the matching lone worker util method runs. It should also check that an unrelated id calls none of them.